The shared RecyclerView base adapter is named `ChapterListAdapter`, but it isn't specific to chapters. Search results, hot search, wallet items, comments, comic lists, "guess you like" and the cashier desk all extend it. The name misleads anyone reading or extending these screens. Rename the class so the name reflects what it does: a generic list adapter built on view bindings. Every user, including the tests, should keep working unchanged in behaviour.

The base class in `app.base.ui.adapter` is a generic adapter. Its rows are inflated into a `ViewBinding` and filled by `onBindViewHolder(ViewBinding, Object, int)`. It exposes a `Holder` carrying `binding`, a public `list`, an `OnItemClickListener` and an `ItemBinder`. Nothing in it is about chapters, yet it carries that name. `SearchHotAdapter`, `LikeAdapter`, `WalletAdapter`, `CommentAdapter`, `ComicListAdapter`, `BannerAdapter`, `CashierDeskAdapter` and the class named `PayViewModel` (which is really the search-results adapter, an unclear name I leave alone here) all extend it. The name only confuses. I'm renaming it to `BindingListAdapter` because binding-backed rows are the one thing all these subclasses share. I'm keeping it as a pure rename, with no change to the API, generics or behaviour.

Everything that names the class has to follow. That means every `extends` clause, `WalletItemBinder` implementing the nested `ItemBinder`, the Kotlin `ComicItemClickListener` on `OnItemClickListener`, and a Kotlin file that imports it under the alias `BaseAdapter`. In that file only the import target changes and the alias stays. The tests cast to the adapter and its `Holder` too. In `SearchTest` that covers the `items` helper reading `list`, the `row` helper reading `Holder.binding`, and the hot-row rebind test calling `onBindViewHolder` directly. `ReaderTest` waits on a page holder's binding. Other files probably reference it too, so I'll search the whole project for the old name. The existing tests should keep passing untouched apart from the type names, which shows the behaviour is unchanged.